Several screens can crash when a network request fails after the user has already left the screen. For example, someone on checkout navigates away while a promo code, address or time slot request is still pending. When the request then fails, the app tries to show its "something went wrong, please try again" message and crashes. The goal is simple: a failed request should never crash the app. If the screen is still showing, the user should see the usual error message. If the screen is gone, nothing should happen. This matters because flaky networks are common during checkout.

In CheckOutFragment, every Retrofit onFailure callback builds the error text itself before passing it on. This covers the promo code, view address, bill address, both insert address calls and the time slot request. Each one calls getString(R.string.something_went_wrong_please_try_again) and hands the result to ShowCustom.showMessage(getContext(), ...). Fragment.getString resolves through requireContext(), which throws IllegalStateException once the fragment is detached. Retrofit callbacks arrive asynchronously, so a failure landing after the user has left crashes at that point, before showMessage even runs. Around these calls, getContext() is already used without a check, and it just returns null in that state.

My fix is to stop resolving the string in the fragment and pass the resource id instead. ShowCustom then resolves it from the context it receives. This needs a showMessage overload in ShowCustom that takes an int resource id. It should do nothing when the context is null, so the detached case becomes a quiet no-op. I still need to check that hideProgressBar also tolerates a null context. The alternative is wrapping each call in an isAdded() check. That would spread the same guard across dozens of callbacks, and it would be easy to forget in the next one. One helper that accepts a nullable context keeps each call site a single line.

The same pattern appears in many other fragments: HomeFragment, ShippingMethodFragment, LoadFragment, RatingBottomDialogFragment, MyAddress, ProductCallFragment, AllCategoryListFragment, ProductListFragment, SearchListFragment and SearchProductFragment. I'll convert them all together, including the non-success branch in AllCategoryListFragment. A test should trigger onFailure after the fragment is detached and confirm nothing throws. It should also check that the same failure while the fragment is attached still shows the localized message.